The DealControlViewModel key factory depends on short, unclear names (k.c.e, n.a.a) instead of the real Dagger and javax.inject types, and implements a raw, untyped provider interface. It should read as a plainly typed string provider with a recognisable non-null check.

Right now the factory implements the raw interface `a`, and its `get()` returns `provide()`. `provide()` fetches the key from `DealControlViewModel_HiltModules.KeyModule.provide()` and passes it through `e.d(key)`, probably a null guard, before returning it. Because `a` is used raw, nothing says at the type level that this produces a `String`. Also, a reader cannot tell from `e.d` what contract is enforced. I'll implement `javax.inject.Provider<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides(key)`. That keeps the non-null guard on the provides path and gives `get()` a typed return. I'm not adding a generic parameter to `a`, because the intent is to depend on the standard types.

The sibling key factories in dealcontrol, rewards and onPremiseEvents need the same swap so they stay consistent. Some of them currently use `a<String>` and others use raw `a`. The view model's LiveData fields also move to `MutableLiveData`. Tests should pin down that `provide()` returns the module's key, that `get()` matches it, and that a null key from the module throws instead of being returned.